Registering a message or attachment observer in state 2 with no Handler crashes, because the delayed reload is posted to a null handler. Callers that observe without a handler should be able to register safely. The one-second refresh only needs to happen when a handler exists.

Today `register()` in MessageObserver sends the observer to `ProfileManager.registerObserverForProfile` and then, when `message.mState == 2`, posts a delayed `onChange(true)` through `mHandler`. That runs the same background reload as a provider notification, so state-2 messages pick up fresh values after about a second. The constructor comment says the handler must not be null in state 2. Nothing enforces that, though. A caller that passes a null Handler, which ContentObserver itself allows, hits a NullPointerException on `postDelayed`. AttachmentObserver has the same state-2 block with the same assumption.

I am guarding the post with `mHandler != null` rather than throwing early in the constructor. Registration itself doesn't need the handler, and a handlerless observer still gets provider notifications. It only loses the early reload. I'm making the same change in AttachmentObserver and updating both comments to say the reload is skipped without a handler. Tests should check three things: state 2 with a null handler registers without crashing, state 2 with a handler still schedules `onChange(true)`, and other states post nothing.